On the cart screen, the row of icons in the flow layout is centred when there are fewer than six. If the same screen later shows six or more, they stay centred because nothing undoes that. Larger sets should go back to the layout's normal alignment whenever the list is refreshed.

Right now the binding code in CartFragment clears flowLayout and sets its gravity to Gravity.CENTER when the list has fewer than six items. It never touches gravity otherwise. Because the fragment reuses the same view across updates, one small list leaves CENTER in place for good. A later list of six or more then inherits it. The existing comment even admits the earlier CENTER setting is kept. I want the six-or-more case to use whatever gravity the layout had before we changed anything.

I could hardcode something like START, but that assumes what the XML declares and would break if the layout is restyled. Instead I'll capture flowLayout.gravity once, on the first call, before any override. I'll cache it in a nullable field, defaultFlowGravity, and restore it in the else branch. The capture has to happen before the CENTER assignment, so an initial small list doesn't record CENTER as the default. The field lives on the fragment, so if the view is rebuilt the cached value probably still matches, since it comes from the same layout. A test should show a short list, then a long one, and check that gravity returns to the declared value. It should also check that exactly six icons counts as a large list.